The timestamp response check in UniTST compares the status against bare numbers 0 and 1, explained only by a comment. Readers must know the RFC 3161 status codes to follow it. The check should read in terms of named "granted" statuses, with no change in behaviour.

Right now the method takes the PKIStatusInfo from the response. It treats the response as carrying a token only when getStatus().intValue() equals 0 or 1. A comment explains that these mean granted and granted with modifications. The logic is correct, but the magic numbers depend on that comment staying accurate.

BouncyCastle already has named constants for these codes in org.bouncycastle.asn1.cmp.PKIStatus, next to the PKIStatusInfo and PKIFailureInfo classes this file already imports. I'll import PKIStatus and compare against GRANTED and GRANTED_WITH_MODS. The comment then only needs to say that both carry a token. I still need to confirm that in the bundled BouncyCastle version these are int constants that compare directly with intValue(), and that they equal 0 and 1. If they do, behaviour is identical. The nonce check and all other status handling stay as they are. A test can feed responses with status 0, 1, and a rejection value, and check that only the first two reach the token checks.